Notification-tap tests only cover private chat pushes. The group-related push kinds never run under test: a group being created with the user, a group message, a member's profile, and members being added or leaving. So nothing checks that these pushes get stored in the local group, recent-message and user tables, that the group message notification reads "sender: text", or that tapping it opens the right group chat with the later messages visible. This matters because group chat is reached mostly from notifications, and a break there would go unnoticed.

Today the test class has one helper, pushAndTap. It builds a RemoteMessage bundle with a "from" sender and a "message" JSON body, starts a fresh InstappyFirebaseMessagingService through Robolectric, delivers the message, settles, and returns the saved intent of the newest notification. That is enough for one push followed by a tap. A group scenario needs several pushes in a row, with database checks between them, and only one tap at the end.

On a phone, the host hands every push to one running service, so the test should do the same rather than start a new service per push. I'll pull the bundle-and-deliver part into a small push helper that takes a service, and have pushAndTap call it with a newly set-up service. Existing tests then behave as before. I also want a rows helper that queries a content URI with a selection and returns the cursor count. It should close the cursor with try-with-resources, because the test makes many queries.

The scenario: log in as Dora (uid 11) on a fresh app node, add Ann (12), launch MainActivity, and open the member chat once from More, then finish it. That probably primes the chat screens the way a real user would before pushes arrive. Next come the pushes. First a private message from Ann (tag 5), then a group-created push (tag 6) for "-G1" with users "12!11". After tag 6 I expect one GroupList row and two RecentList rows for that group id; the two is what the handler should store for a new group. Then a group message (tag 7, "Bring boots"). Its notification text must read "Ann Lee: Bring boots", and I keep its contentIntent as the tap to use later.

Then the membership events. Tag 8 stores Eve's profile, and I assert exactly one UserList row for uid 14, so a repeat would show up as a duplicate. Tag 9 adds Eve (users "12!11!14") and tag 10 has her leave (users "12!11"). The group row's group_users should be replaced, not appended. Querying group_id and group_users = "12!11" for exactly one row checks both that replacement and that no duplicate group row appears. RecentList should then hold five rows for the group.

Only after all that do I use the saved tap. The order matters: the tap comes from an older notification but has to open a chat that shows newer events. Building MainActivity with the tap intent should start ChatRoomActivity. I read that with getNextStartedActivity, build the chat, settle, assert the group_id extra is "-G1", and check that both "Bring boots" and "Eve Oak left the group." appear in the container. A stale or private-chat routing would fail one of these.

Edge cases the shared group JSON fragment covers: the admin is Ann, and the created timestamp predates the messages. The last push's owner is Eve, who is no longer in the user list, so the system message still has to render. Other tests in this area are also moving from PrivateChatTest.tap to AppRun.tap, but this file doesn't tap views directly, so only the helpers change here. The test ends by stopping run.backend like its siblings.